Several utility methods in RegExp carry misleading or clumsy names: a variable named replaceString holds an extracted number, and the catch uses a fully qualified java.lang.OutOfMemoryError. This makes the helpers harder to read. Clean this up without changing how the helpers behave.

In RegExp, the integer helper and getLong both compile "-?\\d+", find the first match, and parse it. The result goes into a local called replaceString, which suggests a replacement operation. Nothing is replaced; the value is the first signed digit run, or an empty string when there is no match, which makes the parse throw and fall into the generic Exception handler. Renaming it to number states what it holds. The catch clause spells out java.lang.OutOfMemoryError, but java.lang is imported implicitly, so plain OutOfMemoryError reads better and means the same thing.

I keep the behaviour as it is: the "false" check returning 0, the OutOfMemoryError branch logging via Log.fatal and returning 0, and the generic Exception branch untouched. This is part of a broader naming pass, with similar renames in Word and Str and removal of needless temporaries in Maps, so I am not restructuring the logic here. A test should confirm that "abc-42def" still yields -42, that a string without digits still hits the exception path, and that "false" still yields 0 in the int variant.